The contact search screens, the chat contact list and the contact helper all decide how a search hit or group chat is handled by comparing its chat type against bare numbers: 1 and 5 for group chats and 4 for discussion groups. Nothing shows what these numbers mean, and the same numbers are repeated across many files, so a mismatch can creep in when one copy is edited and not the others. I want every one of these checks to refer to the shared, named message chat-type values instead, with grouping, avatar fixing and routing behaving exactly as they do today.

In this search view state, the loop over each `CdtpAllTypeSearchSubItem` does three things. When the element's `getChatType()` is 4, it fixes the avatar through `ChatUtils.getAvatar`. For `FTSDataType_Group` it keeps types 1 and 5 (the condition tests 1 twice). For `FTSDataType_Discuss` it keeps type 4. `MoreSearchViewState`, `ChatContactViewState`, `ChatContactFragment` and `ContactHelper` repeat the same literals. `ContactHelper` also puts 4 into the `groupType` URL parameter and leans on the fact that this matches its chat-type check. That link lives only in comments, and a plain number that has to agree across files is easy to break.

The message module already has a home for chat types, so I plan to import `com.garlatro.module.MsgConstants` and use `CHAT_GROUP_MSG` for 1, `CHAT_GROUP_APP_MSG` for 5 and `CHAT_DISCUSS_MSG` for 4. I would rather do that than add a local constant set in the contact code, because a second set would just recreate the duplication. Before I switch, I still need to check that those constants really hold 1, 5 and 4. Otherwise filtering would change without anyone noticing. The repeated test for type 1 is redundant but harmless. I will replace it one-for-one so this stays a pure renaming, and tidy the condition separately.

The edit has to cover every file that compares these chat types at the same time. If some places used names and others kept literals, the lack of clarity would remain. A test should check three things: sub-items with types 1 and 5 land in the group list, type 4 lands in the discuss list and gets its avatar fixed, and other types are skipped. It should also assert that the helper still emits `groupType` equal to the discussion chat type.